Rows in the info field list sometimes come back with the wrong look after scrolling. One might be hidden, or show a mail icon, a footer, or a click action it shouldn't have. That state belongs to whatever row the recycled view showed before. Each row should show only its own state, whatever was bound before.

In `onBindViewHolder` of `InfoFieldAdapter`, some branches change view state only one way. Some paths set `itemView` visibility or show `mailIcon`. The footer gets hidden only inside the inner else of its outer condition. The plain-field branch may attach an item click listener. Since RecyclerView reuses holders, a parent card in section type 2 can inherit a hidden item, a visible mail icon, a stale footer, or a leftover click handler from a previous binding.

I want to reset at the top of the bind. `itemView` goes back to VISIBLE and `mailIcon` to GONE, and any branch that needs something else sets it again. I also add the missing outer else that hides `footerText`. In the parent-card branch I clear the item click listener, because that branch probably never sets one. I prefer this to spreading matching resets through every branch, since it covers paths added later. A test should bind a holder as one item type and then as another, and check visibility and clickability.